Several Robolectric tests for the game each rebuild the same setup by hand. Each one seeds the app preferences as a returning English player, launches, waits for the splash and then the main menu, taps Play, finds a pack row, and maps board cells to letter tiles for a drag. The tutorial test has its own copy of all of this, including the preference file name and key strings. The copies are starting to drift. The tutorial test should use the shared test driver's helpers for these steps so the setup is written once. Its behaviour and assertions should stay the same.

TrainingTest has its own private appPrefs() that opens the app preference file by its full name. openLesson writes the intro-shown flag, the language tag and "passed_count_en_1" by literal key. It then launches and waits up to 5000 ms for SplashScreen and 30000 ms for MainMenu, runs 500 ms, and taps playButton through reflection. It waits for PackagesMenu, runs 500 ms, and walks every actor to find the PackageGroup numbered 1 to tap. A private drag() reads the lesson's "tiles" array and turns a list of cells into a path. The Firebase check counts "entraining_complete" with a loop. PackagesMenuTest carries near-identical seeding, launch and row-finding code, and HintsTest near-identical seeding and launch code. That duplication is the problem: a renamed key or a changed boot sequence has to be fixed in several places.

GameDriver is moving to shared pieces, and I want TrainingTest to use them. It gets a returning-player seeder that takes passed counts and returns an editor, so I can chain the pack-intro flag onto it before committing. It also gets a launch-to-menu step, a packs-list opener, a pack-row lookup, a prefs() accessor and an events() view of the logged analytics names. The driver already has its own cell-to-tile conversion inside its hint-solving loop, so lifting that into a public dragCells helps both callers at once. I am not keeping a thin wrapper in the test. The wrappers are exactly what drifted.

The choice I have to be careful with is where dragCells gets its tiles. The old test read "tiles" from the lesson field. The shared helper reads them from screen(). In every call site here, the SELECT_WORD steps and the deliberate "cup" drag during a hint step, the lesson is still the current screen, so both give the same array. If a drag ever happened mid-transition, the helper would fail on a different screen's fields rather than silently drag the old board. I prefer that.

Timing needs a look. The old flow ran 500 ms after the menu and 500 ms after the packs list. The new one runs 200 ms and then 400 ms around the shared steps. The launch and packs-list helpers probably add their own settle time, as PackagesMenuTest's versions did. I should confirm that the pack row is present and tappable when packRow(1) is called. The TrainingScreen wait stays at 2000 ms, followed by the same 2000 ms run.

The pack intro flag, previously a long literal, becomes a shared constant. It must keep the same key so the intro screen stays skipped and the tap lands directly on TrainingScreen. The assertions on "passed_count_en_1" now go through prefs() and should read the same file. The analytics check collapses to a stream count compared with 1. I should make sure events() yields event names as strings, so the method-reference equality still matches.

The tests themselves pin the behaviour. openLesson must still assert TrainingScreen and NORMAL_TRAINING_MODE. The full tutorial run must still end with level 3 passed and coins at 50 − 5 − 15 − 10. A drawn hinted word must leave the step and the move count unchanged. Exactly one "entraining_complete" event must be logged. Backing out of an unstarted lesson must return to MainMenu with zero passed. If all of these pass unchanged through the shared helpers, the refactor has kept the behaviour.